The injection classes for Injector and the activities refer to their dependency-injection types through short, unclear names such as b_2 and a_2, imported from packages like c and e.a. It is hard to tell which types a members injector implements or what its fields hold. They should name the standard Dagger members-injector and javax.inject Provider types directly, with no change in behaviour.

Right now Injector_MembersInjector implements b_2<Injector> from package c. It keeps two a_2 fields, one for TokenRepository and one for PushNotificationConverter. Its constructor and static create take those same a_2 parameters and pass them on unchanged. From the way the fields are named and used, b_2 is probably the members-injector interface and a_2 is the provider type. Those names hide that. I am replacing them with dagger.MembersInjector and javax.inject.Provider. Only the type names and imports change. Field names, the constructor body and the create method stay as they are, so the injection order and the calls the component makes should not move. I am keeping each file's structure instead of regenerating it, so nothing else changes.

This can't be done in one file alone. DaggerApplicationComponent holds its providers as a_2 fields and passes them into create, so it has to move to Provider in the same step. The same goes for DoubleCheck and Preconditions in place of the c.c names, and the okhttp3 types in place of f.u and f.x. The other members injectors, like HeaderActivity's and MainActivity's, need the same treatment or the signatures won't line up. The rest of the component still needs a look for leftover a_2 or b_2 uses. A test should check that building the component and injecting an Injector sets both fields from the component's providers.